The layout-node emission in SizingBoxContent and the other composable bodies refers to node operations through opaque names like w0.h_2.b, w0.h_2.e and w0.g_2. Nobody can tell at a glance which entry is the node factory and which sets the measure policy, locals, key hash or modifier. Every site should use the readable ComposeUiNode names, with behaviour left unchanged.

Right now each composable body gets a factory from w0.h_2.b, typed as w0.z_2, and passes it to composer.createNode when inserting. It then applies the row, column or box policy with w0.h_2.e, the composition locals with w0.h_2.d and the materialized modifier with w0.h_2.c. The compound key hash setter comes from w0.h_2.f, typed w0.g_2, and is passed to C.p_2.t only when inserting or when the remembered value differs. The preceding w0.i_2.u.getClass() touches the companion. These names say nothing about which setter does what, so anyone reading the code has to map each letter by hand. I'll point all of them at node.ComposeUiNode: Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local types become ComposeUiNodeFactory and ComposeUiNodeSetter.

The order of the L.b_2.u calls, the inserting/useNode branch and the key-hash condition all stay exactly as they are. Only the references change, so each one must map to the same object as before. Getting e and d swapped, for example, would still compile if both setters share a type, and would break layout silently. The same substitution has to go into every other composable that repeats this block: QuoteButtonContent, SheetAndAppBar, MarketsStickyHeader, PortfolioPanel, PanelRowLambda and probably more. I still need to check that the node.ComposeUiNode declarations exist and keep the old identities. The app should build, and a UI test should show rows and columns measuring and placing the same as before.